The card detail screen and the other card screens read the phone number, token and saved preferences, and build common request parameters, through a different helper class than the rest of the app. Having two helpers for the same job risks the screens drifting apart, for example reading or writing the saved default card ("defcardno") differently from the card list. I want these screens to use the same shared helpers as everything else. The requests they send and the default-card behaviour must stay exactly as they are today.

Today MyCardDetailActivity takes the phone number and token from AppUtils.getPhoneNo and AppUtils.getToken. It adds the common request fields with AppUtils.addCommonParams, and it reads and writes the "defcardno" preference through AppUtils.getPreference and AppUtils.savePreference. The same goes for MyCardDetailFragment, GetElectronicCardSuccessActivity and BindCardFragment, which also use AppUtils for keyboard hiding, token-error handling, network-error handling, card number formatting, card list parsing and the image verification code. The app already has UtilMethod with matching helpers: getSPPhone, getSPToken, putCommonParams, getStringSP and storeStringSP. The cause of the problem is simply that these screens still call AppUtils. Because of that there are two parallel ways to reach the same stored values.

I am swapping each call for its UtilMethod counterpart one for one and adding the UtilMethod import. I am not changing any logic around the calls. I could add forwarding inside AppUtils, or leave these screens alone and rely on both helpers reading the same SharedPreferences. But that keeps two entry points alive, and it is exactly the drift I want to remove. The AppUtils import stays in this activity for now. It may still be used elsewhere in the file, so whether it can go needs a look.

The order of operations has to stay the same. In the set-default click handler, phoneNo and token are put first, then defCardNo only when card is non-null, and the common params go in last. When no card is loaded the request still goes out without defCardNo, and I am leaving that as it is. In requestCardDetail, putCommonParams runs before cardNo, phoneNo and token are added, and those three are only added when iscard is false. The visibility check for defaultButton still calls card.getCardNo().equals(...) on the stored value, so it depends on getCardNo() being non-null, as it does today. The default stays null when nothing is saved. On a "00" response the new default is stored under "defcardno" and the button is hidden. The key string must stay exactly "defcardno", because MyCardActivity probably reads it to put the default card first.

The other screens need the same treatment in the same pass, so that the stored default and the token are read and written through one path everywhere. That means the fragment's barcode, transaction-detail and formatting calls, the PIN change and bind flows, and the verification-code loading. Other files that call the AppUtils versions probably exist too, and I will search for the remaining references.

A test should pin down three things. First, the set-default and card-detail request JSON carries the same keys and values as before, including the case with a null card. Second, a successful set-default writes "defcardno" so that a later read through getStringSP returns that card number and hides defaultButton. Third, a card with status "9" or support "NSVC" still hides the button, while a null support value still shows it.